The project navigator tree, built by the tree factory from TreeList.xml, cannot be built because the class definitions of the metadata model cannot answer what it needs. It must know each class's plural folder name, whether the class is extensible or weakly typed, which classes its objects hold, and how classes relate. Without that, objects never appear under their folders ("Tables", "Mappings") in the navigator.

Today CMPClassDefinition answers only a few questions about a class, such as its property sets. The ClassDefinition interface now also asks for assignability against another definition, a plural name, extensibility, weak typing, and aggregate child types within a component. I want to read all of these from the class's meta attributes through getRawPropertyValue instead of hard-coding them in the tree code. PLURAL_NAME falls back to getDisplayName when unset. EXTENSIBLE and WEAKLY_TYPED count as true only for a case-insensitive "true", so a missing value means false. isAssignableFrom(ClassDefinition) returns false for null and otherwise delegates to the existing string form, passing this class's name to the given definition. I still need to check that the argument order matches the interface's wording.

For the aggregate children, I scan getOwningModel().getClassDefinitions() and keep the CMPClassDefinition instances whose PARENT_CLASS names this class. The helpers elsewhere (ModelServiceHelper, ReposUtils, CMPDatabaseModule) fill the rest of the tree's needs. A test should build a project with a database module, a table and a map, and assert the roots and the folder order under SALES. It should also check that a table added and committed later shows up in the table list.